The lambda that builds the home pager inside the ChartHeight scope still refers to the old home list state type and the old pager content class. Elsewhere those have been consolidated into the unified home UI state and a dedicated home pager page. As a result this file no longer lines up with the rest of the home screen and does not compile against it. It should accept and forward the unified state, and it should hand the pager its page content through the new page class. Pager behaviour must not change.

ChartHeightLambda captures ten values: the pager state, content, scope, two page-item lists, the items list, the list state, the controller, and the expanded and visible flags. When the composer is active, it calls l3.i_2.a with spacing, the page key function, and flags 1794048. For the page content it wraps a PagerContentLambda that closes over the same ten values in a composable lambda keyed 1959191374. Otherwise it calls composer.Q(). The list state is typed as HomeListState in the field, in the constructor, and in the local copy. The home screen now works with UiHomeState, and the per-page content lives in a class called HomePagerPage, so this holder and its callers disagree on types.

My fix is a type-level rename that keeps everything else in place. The field, the constructor parameter and the local variable become UiHomeState. The pager content is built with HomePagerPage, with the same arguments in the same order. I also update the class comment so it names the new target. I keep the composable key 1959191374, the flags 1794048, the spacing and the page key untouched. Changing any of them would alter recomposition identity or pager layout, and none of that is needed here. I could instead add an adapter that converts UiHomeState back into the old type, but that would keep two parallel state types alive, which is the opposite of the consolidation.

Other pieces still need a look. Whoever constructs ChartHeightLambda must now pass a UiHomeState. HomePagerPage needs a constructor whose parameter order matches, with UiHomeState in the seventh position. Any remaining references to PagerContentLambda or HomeListState should be cleaned up. A test should check that the pager renders the same pages and keys with the unified state, and that the expanded and visible flags still reach each page.